The record-word homework screen has several lifecycle problems. Playing back answers creates a new media player each time, and the old one is never freed. The screen crashes if an answer file cannot be opened. It can also crash when a background result arrives after the screen has been left. The permission result for recording is not delivered back to the screen. Playback should release its resources cleanly, and the screen should tolerate these cases without crashing.

When the user taps to hear an answer, the click handler assigns `player = MediaPlayer.create(...)` and calls `start()` right away. Two things go wrong here. The previous `player` is simply overwritten, so every tap leaks a native MediaPlayer. Also, `MediaPlayer.create` returns null when the URI cannot be prepared, and `start()` then throws a NullPointerException. My fix is to release any existing player before creating a new one, and to call `start()` only when `create` returned a player. In `onDestroyView`, after `unbinder.unbind()`, I also release the player and set it to null, so playback does not outlive the views. I considered reusing a single player with reset and setDataSource. Release-and-create is the smaller change, and it fits the way the code already uses `create`.

The callback that marks a problem as checked calls `getActivity().runOnUiThread(...)`. That callback probably runs off the UI thread. Once the fragment is detached, `getActivity()` returns null and the call crashes. I store the activity in a local and post `notifyDataSetChanged` only when it is non-null. `RequestPermissions` currently uses `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity. I switch to the fragment's own `requestPermissions` so the fragment's result handler receives the answer. That handler still needs a look to confirm it checks `REQUEST_AUDIO_PERMISSION_CODE`. Tests should cover repeated taps, so that only one player is alive at a time. They should also cover a bad answer URI (no crash), a callback after detach, and a permission grant that reaches the fragment.